The breach checks on vehicle unit downloads have no test for the event and fault breaches that come from the events, technical data and detailed speed blocks. One VU file should carry power supply interruptions beyond the number allowed, more recalibrations within 180 days than are allowed, a jump from standstill to 60 km/h within a second, and that jump taking place while the recorded activity is rest. It should then be confirmed that exactly the expected breach codes are reported. Without this, a regression in these rules would go unnoticed.

The breach-checking tests already build VU files with VuFileBuilder and pass them to the check helper under a download-style file name. They then compare the codes from getEventFaultsIntervalBreaches against an expected list. The existing test for too many time adjustments covers one rule. Nothing yet covers power interruptions, recalibration frequency, implausible acceleration or driving during a rest activity. I want one scenario that triggers all of these together and pins the whole sorted code list.

I build the scenario from these parts. Two events of type 8 (power supply interruption) go on the test day, one more than the one allowed. Four calibrations go 30 days apart before DAY, all for the same VIN, nation and registration, with later expiry dates, which is four within 180 days where two are allowed. A 60-second detailed speed block sits at midday: zero for 30 seconds, then 60 km/h. The activity change at midnight sets rest, so the speed appears during rest. The overview uses the same VIN and registration, so the calibrations are not dismissed as belonging to another vehicle.

The expected result is BR2 twice, then BR5, BR7 and BR9. I read it as one BR2 for each power interruption, with the other codes coming from the recalibrations, the acceleration and the driving during rest. Which code belongs to which rule still needs a check against the rule table before I fix the exact string. Asserting the full list, not just whether each code is present, also catches duplicate or missing breaches. The file name follows the M_date_time_registration_VIN pattern so the checker parses it as a vehicle download.